In the puzzle drag listener, the helper that places a locked piece under the loose ones is called `moveToTop`. It actually moves the piece to the bottom of the drawing order. Readers are misled about what happens when a piece snaps into place. The name should say what the helper does.

When a dragged piece lands within range of its correct position, the listener sets the margins to `correctX`/`correctY`, clears `movable`, and calls `moveToTop`. Then it notifies the activity through `onPiecePlaced`. The helper removes the view from its parent and re-adds it at index 0. That index is drawn first, so the piece ends up lowest, and the doc comment already says locked pieces sink below loose ones. Only the name contradicts the body, the Chinese comment and the doc. I'm fixing the name, not the behaviour, because sinking is what we want: touch dispatch favours last-drawn children, so loose pieces keep getting touches first.

I'll rename it to `sendToBack` and update the call site in the placement branch. The function is public, so other callers still need a search. A test should check that after a snap, the locked piece sits at child index 0 and loose pieces still receive touches.